The home feed's bag strip does not reliably show what is in the bag. An item added from a product page can be missing when the feed is built again on returning home. The strip should show the current basket contents, such as "Wrap Midi Dress", so shoppers see what they just added.

In ContentAssetRepo, the basket block comes from a basket call made with the customerId from AppPrefs and three true flags. Its result is mapped straight into a ContentAsset, and only when product_items is non-empty do the basket, its unique products and lastUpdated get set. The old test only reached a filled strip after starting checkout, which suggests the basket payload is probably stale until something refreshes it. I could keep leaning on checkout to refresh the basket, or refresh it in the home view model. I would rather fix it where the feed reads the basket, so every rebuild sees fresh data.

My plan is to flatMap the fetched basket through DalvaVex.basketRefresher(context) before the existing map, and leave the mapping itself as it is. I still need to check what that refresher does with an empty basket, so the strip stays hidden when nothing is in it. The PDP now records viewed products through viewModel.rememberProduct, so the tests can open real product pages instead of writing the history directly. A test should add a size from the product page, wait until the basket count is 1, go back home and find "Wrap Midi Dress" in the bag row.